In the text sticker template picker, the pager can show stale pages when the category list changes, because pages are tracked by position rather than by category. Also, the last category tab needs the trailing end margin so the tab strip ends with proper spacing.

The pager adapter for `stickerTemplateVp` reports only `getItemCount` from `categories`. It leaves item ids at their defaults, which are tied to position. When the categories list is replaced or reordered, the fragment-state adapter can reuse a fragment that was built for a different category at the same index. I want each page tied to its category, so I override `getItemId` to derive a stable id from `categories[position].id.hashCode()`. I also override `containsItem` to check that id against the current list, so fragments for removed categories get dropped. Hash collisions on ids are possible but probably unlikely enough to accept. A test should swap the category list and check that each page shows its own category.

The tab configuration block in the mediator builds a custom `tabItem` for every tab but never marks the final one. For `position == categories.lastIndex` I call `tabItem.setTabMarginEnd(true, tab)`, so the trailing spacing applies only there.